The test helper class that builds an embedded network channel for a FakePlayer in game tests is called OctoberTestSupport. The name says nothing about what the class does. It points to a point in time rather than to its purpose, so anyone reading a game test such as the weapon shard tests has to open the class to learn that it wires up a player connection. The helper should be renamed to something that describes its job, and every test that uses it should keep working exactly as it does now.

Today, three weapon shard game tests each construct a FakePlayer and call OctoberTestSupport.channel(player) to get an EmbeddedChannel. The first is the player-and-Qi-overflow break test. The other two are the forging and abort tests around the DingBlockEntity. The helper class's doc comment explains that the ServerGamePacketListenerImpl it creates is not stored in a variable, because its constructor links it to the connection and the player. That is purely about test connections. The class name is the only misleading part, and it hints at when the class was written rather than what it provides.

I am renaming the class to TestConnections and keeping the static channel method as it is. The call sites read naturally as "TestConnections.channel(player)", so renaming the method too would add churn for no clarity. I also considered splitting the helper or moving it out of the forgecompat package. I decided against it: the package is shared with CustomData, DataComponents, GameApi, PersistenceCompat and StackData. Moving it would touch more imports across the project and would not make the name any better. The import in this file moves down to keep alphabetical order within the forgecompat group.

Beyond this file, I need to search the project for any other reference to OctoberTestSupport, such as other game test classes, registration code, or string mentions in comments. A stale reference would break compilation. The behaviour of the helper does not change, so no new test is needed. The evidence should be that the existing weapon shard tests still compile and pass, including the abort test that sets Qi to 1000 through ModAttachments and the forging test that adds the player to the level. Those tests together exercise the channel setup under each scenario.